AmxClickableRow no longer compiles against the current looksui APIs. Its content color default uses the old extension form of looksContentColorFor. The slots it forwards to AmxBaseRow use names that row no longer accepts. Its preview relies on the NightDayPreview annotation, the brandTheme parameter of LooksTheme, and the AmxIcon, AmxText and AmxConfig.icons helpers. Bring the row in line with the current base row, theme and preview tooling so the module builds again. The preview should still show a clickable row in light and dark mode, with a leading icon, two lines of text and a trailing chevron.

AmxClickableRow wraps AmxBaseRow. It clips to the shape before applying clickable so the ripple follows the rounded corners, and it passes through its own slots: content, startContent, middleContent and endContent. Its contentColor defaults to backgroundColor.looksContentColorFor(). The base row and theme now speak a different vocabulary. The content color helper takes the background color as a plain argument. AmxBaseRow exposes title, subtitle, leadingContent and trailingContent instead of the old four slots. So the forwarding call and the default expression both need updating.

I want to keep AmxClickableRow's public parameter names unchanged, so callers of this row are not disturbed. Only the mapping into AmxBaseRow changes. startContent goes to leadingContent and endContent to trailingContent, which are straightforward. The less obvious part is that content is forwarded as title and middleContent as subtitle. The preview currently puts the two-line text column in middleContent and the chevron icon in content. With this mapping the chevron would land in the title slot and the text column in subtitle, with nothing in trailing. I should check how AmxBaseRow lays out title versus subtitle before settling on this. I also need to decide whether the preview should move the chevron into endContent. Renaming AmxClickableRow's own parameters to match the base row would be tidier, but it would ripple through every call site, so I am leaving that for a separate step.

The preview is the other part that breaks. NightDayPreview gives way to LightDarkPreview from the looksui preview package. LooksTheme takes brand rather than brandTheme. The Amx icon and text helpers, along with AmxConfig.icons, are replaced with Material3 Icon and Text. IC_RUNNING becomes Icons.Default.Person, and IC_CHEVRON_RIGHT becomes Icons.Default.KeyboardArrowRight. I could have reached for another design-system icon set, but the Material icons are dependency-light and good enough for a preview.

The property names on the icon calls change to imageVector and contentDescription, and I keep the same descriptive strings. The preview should keep LooksTheme.typography.h5 on the title. I need to confirm that style still exists in the current theme. The one-line limits stay, so the row height remains stable.

Other modules are clearly moving screens onto Material3 and the Nova components. Other rows that wrap AmxBaseRow probably need the same slot renaming, and that still needs a look. Beyond compiling, a useful check is a screenshot or UI test of the preview in both modes. It should confirm the ripple stays clipped to the shape, that a disabled row does not invoke onClick, and that the content color contrasts with the surface background.